The email sender misbehaves in three ways. An address that fails to parse is only logged, and the code goes on with null in its place, so a bad From or recipient address shows up later as an obscure failure, or not at all. A text or rich body that is cleared and then set again does not come back cleanly. Sending the same message twice nests the inner parts a second time, so the second mail has extra parts. Bad addresses should fail at once, bodies should be settable again after clearing, and repeated sends should produce identical messages.

Today `createInternetAddress` catches both `UnsupportedEncodingException` and `AddressException`, logs them and returns null. `toInternetAddressList` adds that null to its list without checking. A From address such as "<broken" therefore gets past configuration, and whatever uses the address later gets a null instead of a clear error. I want both catch blocks to log and then rethrow the same exception. Both methods will then declare `throws Exception`. Every caller has to either declare it too or catch it. I still need to check the config path, so that it surfaces as the exception a caller of `config` sees.

Clearing a body with null calls `removeBodyPart(this.textBody)` or `removeBodyPart(this.richBody)` on the alternative multipart. It never resets the field. If the body was never set, that removes a null part, which it shouldn't try. If it was set, the field still points at a part that is no longer in the multipart. Setting text again then probably reuses that stale part and never puts it back. The fix is to remove only when the field is non-null, and then always null the field, so the next set starts fresh.

`doSend` chains mixed > related > alternative. For each present slot after the first, it wraps the slot in a new `MimeBodyPart` and inserts it at index 0 of the parent. Nothing ever takes those wrappers out again. A second `doSend` adds another wrapper, so the related part goes from two children to three. I could rebuild all the multiparts on each send, but that would mean repopulating text, embeds and attachments, which is much more churn. Instead I'll record each wrapper in a list field. At the start of `doSend` I remove each recorded wrapper from its parent via `getParent().removeBodyPart` and then clear the list. The first send finds the list empty, so it behaves as before. If the set of present slots changes between sends, the old wrappers are still removed correctly, because each one knows its own parent.

One edge case is a wrapper whose parent multipart was later replaced or emptied elsewhere. `getParent()` would then be null. I believe nothing else detaches these wrappers, but it is worth a look.

The test should clear text and set it again, embed an image, and send twice. Both received messages should have a related root with exactly two parts, and the alternative part's first body should read "plain". A second test should configure a From address that does not parse and expect `config` to throw.